While logged in, the nail design bookmark list shows only what the server returns. A bookmark saved on the device but not yet sent to the server is missing from the list until it syncs. Logged-in users should see those local, unsynced bookmarks alongside the server's list, with no duplicates.

Right now `fetchAll` in the nail bookmark repository returns `fetchBookmarks(token)` whenever a token is present. It only falls back to `local()` when logged out. Any Orma row that has not reached the server is therefore hidden from a logged-in user. My fix is to take the local rows whose `isSynced` is false, put them ahead of the server's list, and drop duplicates with `distinctBy` on `photoGalleryId`. Because `distinctBy` keeps the first occurrence, a row that is both unsynced locally and already on the server appears once, in its local form. I am keeping this to a one-line merge. A separate merge helper would be more machinery than the change needs.

The stylist, Kirei salon, hair salon and hair style repositories get the same change. Each is keyed on its own id, and each class comment is updated to match. A test should pin down three things. First, an unsynced local row appears next to the server rows. Second, an id present in both lists appears once. Third, synced local rows are not added on top of the server list.